The activity test class has comments like "// J41", "// J44, J04" and "// J46: a coupon; …" above its test methods. These codes point to some outside list that a reader of the tests cannot see, so they explain nothing and will go stale. The test names already say what each test covers. Where a comment also says which cases a test exercises, that part is useful. The tests should carry no opaque job codes. Only plain descriptions should remain, written as normal sentences, so the file reads on its own. Test behaviour must not change.

Many test methods in ActivityJobsTest have a comment above them. Some are only a code, such as "// J41", "// J42", "// J43", "// J45", or "// J44, J04". Others are a code followed by a colon and a short description, such as "// J44: running (countdown), ended, signed up, coupons" or "// J46: a fix outside every circle, an ended activity, no location permission". The codes look like references to a list of jobs or requirements. The test class holds no key to them, so for anyone reading the tests they are noise.

The fix follows the two forms. Where the comment is only a code, I delete the whole line. Method names like findTabListsMySignUpsAndRefreshes, menuOpensNearbyMySignUpsAndCreate, nearbyListsOpenActivitiesAndOpensOne, mySignUpsListAndOpenOne and checkInAtAPointWinsARedPacket already say what they check, and the code adds nothing to them. Where the comment has a code plus a description, I remove the code prefix and the colon. I capitalise the first word so the description reads as a sentence, for example "// Running (countdown), ended, signed up, coupons". I keep those descriptions because they list the separate cases a single test walks through, and the method name cannot carry all of them.

I could instead rewrite each code into a fuller prose comment. But the names are already descriptive, and adding paraphrases would only repeat them. Another option is to move the codes into the @Test annotation or the display names. That would keep the outside reference alive, which is the opposite of the goal. Deleting the codes is simplest and leaves nothing to maintain.

The edge cases are small. "// J44, J04" lists two codes with no description, so the whole line goes, just as for single codes. Several descriptions use semicolons, as in "a coupon; a point checked meanwhile is refused", and I keep that wording. Only the leading letter changes. No test body, assertion, login call or expected string changes. Strings like "没有更多数据了", "当前没有打卡点" and the title lists stay exactly as they are. Other test files in the project probably use the same code convention, and I should look at them so the cleanup is consistent. That is a separate check, and nothing here depends on it.

No new test is needed, because this is a comment-only change. What matters is that the suite still compiles and every test in the class passes unchanged. A quick search of the file for the pattern "// J" followed by digits should find nothing afterwards, which confirms no code was missed.